When loading offers fails, the offer screen hides its layout and shows the backend's error dialog. Today the only outcome of that dialog is that closing it dismisses the whole offer screen, so the user has no way to try again after a transient failure and must restart the booking flow. The dialog's button should retry loading the offers and restore the screen once they arrive. Backing out of the dialog, or touching outside it, should still close the offer screen.

In OfferViewModel, when the offers result is an error, the code sets layoutMode to HIDDEN, posts a layout change, and posts an ErrorDialogModel with onDismiss = ::requestDismiss. So any closing of the dialog, the button included, ends the screen. There is no retry path. I want the button to call load() again and keep requestDismiss for a real cancel.

I can't just point onDismiss at load, because then back or a tap outside would also retry and the screen could never be left. The dialog event needs a separate cancel hook. I plan to give GenericDialogErrorEventMessageFromBE an onCancel parameter next to onDismiss and pass it to BaseDialogEvent. I'm assuming BaseDialogEvent already declares onCancel; I still need to confirm that and check that the dialog host calls it on back or an outside touch. The view model then passes onConfirm = ::load and onCancel = ::requestDismiss. After a successful reload, the success path probably sets layoutMode back to WRAP.

The test needs an error it can reproduce. I start a booking, clear destinationAddress in the store so the offers fetch fails, and load. Then I consume the dialog event and assert layoutMode is HIDDEN. Next I restore the destination and invoke positiveAction. I wait for a current offer with a non-empty fare, assert WRAP, and check the screen was not dismissed. Finally, invoking onCancel must record "dismissed".